Wi-Fi setup fails when the network name or password has non-ASCII characters, such as an accented letter. The robot receives a truncated or corrupted message because lengths are counted in characters rather than bytes, and some byte values come out wrong. Every byte of the SSID and password must reach the device intact, and the header lengths must match what is sent. Plain-ASCII setups must behave exactly as before.

In PacketBuilder, the chunking loop splits the byte array `message` into 4-byte packets, but it bounds the loop and the leftover packet with `msg.length()`, which counts characters. A multi-byte character like "é" therefore makes the loop stop early and drops the trailing bytes. `appendHeader` and `appendLengthHeader` also use `String.length()`, so the advertised lengths disagree with the bytes actually sent. A separate problem is in the per-byte append, `(1 << 8) | b`. Any byte of 0x80 or above is a negative Java byte, so it sign-extends and yields a negative int instead of a value in the 256–511 range. I want every length taken from bytes: `message.length` for chunking and `getBytes().length` for the two headers. The byte should be masked with `& 0xff` before the OR. Probably `message` is built with the same `getBytes()` encoding, but that still needs a check so the header and payload counts agree. ASCII input is unchanged, because its byte and character counts match and its bytes are non-negative.

A test should use "é" for both the SSID and the password, since that covers multi-byte length and a high byte at once. It should check that the total-length header encodes 5 and that the password-length header encodes 2. It should also count every data value in the 256–511 band, which catches both dropped bytes and sign-extended negatives.